In the apply-invoice screen, the private setup and action methods have names about charging and orientation that have nothing to do with what they do. One builds the adapter, one loads bills, one wires listeners, and one handles the next-step button toward submitting an invoice. This makes the screen hard to read and risky to change. The methods should be named for what they actually do, with no change in behaviour.

Right now initViewsAndEvents calls onChargeFinished, onChargeStarting and onChargeStarted, in that order. onChargeFinished creates the ApplyInvoiceAdapter and sets it on listView. onChargeStarting makes an ApplyInvoiceListsLoader if there isn't one, sets pageIndex as the request param and reloads. onChargeStarted hooks the load-more and checked listeners onto listView and adapter. The btn_next_step click calls clearFixedOrientation, which rounds totalPrice to cents and checks it against the minimum. None of these names describe the work. The same odd set of names turns up in other activities (car brand selection, charging cars, messages), so I'm giving each its own descriptive names instead of one shared helper. The lifecycles differ too much for a common base method to fit.

This is a pure rename: initViews, loadBills, initListeners and goToSubmitInvoice, keeping the call order. The order matters. initListeners dereferences adapter, so initViews must still run first. I still need to check that nothing else in this class, such as a load callback or a retry path, calls the old names, and fix any comments that mention them. A test only has to confirm that behaviour is unchanged. Listeners must attach after the adapter exists, and the next-step minimum check must still pass a total exactly at the minimum after rounding to the cent.